Analytics calls that report gained items pass bare numbers as the reason code, such as 3 for daily mission rewards. These values are easy to mistype and hard to audit across screens. Every call site should name the reason it reports, and the values sent to analytics must stay exactly the same.

In MissionItem, claiming a daily mission reports each reward through DDNAManager.getInstance().onItemGet(reward.itemId, reward.count, 3). The same literal 3 appears in MissionHintManager, MissionScreen and MissionScreenV2Presenter for the same event. Other flows use different literals: 28 for ads challenge, 10 for boss all-clear, 2 for daily reward, 1 for the finish-dialog ad, 5 for achievements, 15 and 20 in the buy dialog, and 17 for spin. onUserSpin takes 1, 2 and 3 in the same way. Nothing ties a number to its meaning, so a wrong or duplicate code would go unnoticed.

I'll add named constants on DDNAManager and use them everywhere, which means this file gets GAIN_ITEM_REASON_DAILY_MISSION. I prefer this to an enum because an enum would change onItemGet's signature and how the value reaches the event payload. Each constant has to equal the literal it replaces, or reports get split. A test should check every constant's value against the old number, including the SPIN_TYPE_* ones.